The account screen and the delete-account flow call login and logout entry points under names that no longer match one another, so the build is inconsistent. The logout call should also allow for a missing ID token, which the account screen already expects may be null, and pass it through unchanged.

Right now `AccountPresenter` starts login with `loginInitializer.startLogin("Account")` and logs out via `logoutHandler.performLogout(LogoutSource.ACCOUNT)`. `DeleteAccountViewModel` uses `logoutHandler.logout(...)` instead. `AppLogoutHandler` implements `readIdTokenAndLogout` but declares it as returning a non-null `String`, while the presenter's comment says the token may be null. It also reads `source.isAutomaticLogout` as a property. I want one logout name across callers, with a nullable return that matches what the view receives. I'll make the return type `String?`, have both callers use `readIdTokenAndLogout`, and call `isAutomaticLogout()` as a function. I'll also invoke `loginInitializer` directly. That probably relies on an invoke operator and a function-style `isAutomaticLogout` on `LogoutSource`, which I still need to confirm. Keeping the old names as aliases would only prolong the drift, so I'm not doing that.

Widening to `String?` means `view.logout` and `loginIntentProvider.loginIntent` must accept a null token, so both need a look. Tests should pin three things in the presenter: it calls `readIdTokenAndLogout(LogoutSource.ACCOUNT)`, the "keycloak_logged_out" tracking fires only after that call returns, and a null token reaches `view.logout` as null. In the handler, a test should check that only automatic sources emit the extra unauthenticated-error event.